The same XML-escaping routine is copied as a private helper into several HTTP task classes. These include the group message task, the POI remark task and the two goods-search tasks. Any fix or change to how free text is escaped has to be made in each copy by hand, and the copies can drift apart. The escaping should live in one shared place, and every task should keep producing exactly the same request XML as today.

In LeaveGpMsgTask, a private static escapeXml is applied to param.info before the text goes between the info tags. It takes an Object and calls String.valueOf, so null becomes "null". It then replaces &, <, >, " and ' with their entity forms. RemarkPoiTask, SearchClientGoodsesTask and SearchFamousStoreGoodsesTask each hold a character-for-character copy of this method. Nothing is wrong with how it behaves. The problem is the duplication. I am moving it into a static escapeXml on a shared TaskUtil class and deleting all four private copies, which is probably better than putting a default method on IHttpTask. It needs no instance state, and SearchFamousStoreGoodsesTask calls it on a cloned array element before String.format runs.

The shared method has to keep the same signature, the same null handling and the same five replacements, so the output stays byte-for-byte identical. I need to check whether TaskUtil already exists in the task package, or add it there. Otherwise each caller needs an import. A test should pin down the mapping of all five characters, for example "a<b & c" becoming "a&lt;b &amp; c" and "Tom's" becoming "Tom&apos;s". It should also cover null becoming "null" and plain text passing through unchanged.